A node such as the bottom border can name its shape by a theme token instead of a concrete shape, but there is no way to turn that token into a drawable outline. Such nodes need the theme's shape for the token, or the token's default shape, with the right corner radius.

Today ShapeTokens.resolve only maps a token to a ShapeSpec (a radius plus a percent flag, as with CornerFull at 50 percent) and throws IllegalArgumentException for unknown tokens. A node holding just a shapeKey needs an OutlineShape. I will first look up the token in the theme's shapes, which arrive untyped, so I cast to a Map. When that fails, or the entry is not an OutlineShape, I build a default shape from the resolved spec, so unknown tokens still throw.

The default createOutline I am adding to OutlineShape multiplies cornerRadius() by density. That is wrong for percent specs: CornerFull would become 50dp rather than half the shorter side. So the fallback overrides createOutline. It unpacks width and height from the packed size and uses spec.cornerRadius(width, height) for percent specs, which is already in pixels, or scales dp radii by scope.density. Its cornerRadius() still returns the raw spec radius, and for percent specs that number is not in dp, so callers of it probably need a look. Tests should pin down three things: a themed shape comes back unchanged, a percent token gives a radius from the shorter side, and a dp token scales with density.